The HaoChi API client fails in two ways. A LocalDate in a request body is written with an hour-minute-second pattern, so serializing it can fail instead of giving "2024-01-05". Proxy methods also send only their first argument. Dates should go out as plain days, every declared argument should be forwarded, and toString, equals and hashCode on a service proxy should behave sensibly.

In the Feign setup the Jackson JavaTimeModule gives LocalDate the pattern "yyyy-MM-dd HH:mm:ss". A LocalDate has no hour field, so formatting it can throw. The fix is to use "yyyy-MM-dd" for LocalDate and leave LocalDateTime and LocalTime as they are. The invocation handler has a second problem. After handling default methods, it calls dispatch.get(method) with a new array holding only args[0]. That assumes every HTTP method takes exactly one parameter. It also means Object methods such as toString, equals and hashCode reach the dispatch map, where they have no HTTP mapping. For a no-arg method, reading args[0] can fail outright.

I will handle Object-declared methods before the dispatch lookup. For equals I return proxy == args[0], so a proxy equals only itself. Other Object methods are invoked on target. I am not routing them to the handler itself, because that would compare handler identity. DefaultApiServiceFactory gets the same treatment so the two factories agree. The real dispatch then receives the full args array instead of a one-element copy. A test should build a caller-defined HaoChiApiService subinterface and send a map holding a LocalDate. It should assert that the request body carries "2024-01-05" and that the response reports success.